Several Compose lambdas in the app core, this one included, build their modifiers through helper classes with unclear names such as `a_2` and `c` inside the androidx foundation, layout and lazy packages. They also cast the lazy item receiver to one of these types. Nobody can tell what `a_2.n`, `a_2.p` or `c.e` do without looking them up, and the code depends on names that are not part of the public Compose API. I want these call sites to use readable, properly named Compose calls. The padding, sizes, click handling and layout must stay exactly as they are now.

Today this lambda class builds its modifiers through calls whose names say nothing. `androidx.compose.foundation.layout.a_2.n/o/p/m/h` is used for padding and intrinsic height, `c.e/g/o` for fill width, height and size, and `c.c` is a ready-made fill-max-size modifier. `foundation.a_2.e` handles clicks, and `ui.layout.a_2.b` is the layout modifier. The item lambdas cast their first argument to `lazy.a_2` before the "$this$item" null check. Reading this means guessing from the argument shapes, and it ties the file to names that are not the library's public surface.

Where the call already matches a public Compose signature, I use the real API directly. That covers `SizeKt.fillMaxWidth(modifier, 1.0F)`, `PaddingKt.padding(modifier, padding)` for scaffold padding values, and `LayoutModifierKt.layout(modifier, measureLambda)`. It also covers `IntrinsicKt.height(modifier, IntrinsicSize.Min)` and the `LazyItemScope` cast. The `c.c` field becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which is probably what it held; I still need to confirm that. For intrinsic height I pass `IntrinsicSize.Min` explicitly, which matches the local `minHeight` that already sits next to it.

Many of the other calls carry a trailing int that acts as a default mask, for example `(fullWidth, 0.0F, spacing, 1)`, `(..., 16, 0.0F, 2)`, the clickable call ending in 15, and the edge padding ending in 7 in another file. Those default-aware entry points cannot be called cleanly by a readable name from Java. So I route padding, size, height, clickable and background through one small wrapper, `UiCalls`, with overloads for each argument shape. The wrapper has to read the mask the same way: arguments flagged as defaulted fall back to the Compose default, not to the value passed. In the padding cases the passed value is 0 and the default is probably also 0. The clickable case matters more, because `false` and `null` sit at flagged positions. Whether 15 leaves click handling enabled has to be checked against the `clickable` signature before I write that overload.

Inconsistent call shapes are the main risk. One-float padding means all sides, two floats mean horizontal and vertical, and four edges plus a mask is another overload again. `size` and `height` take a dp float. If an overload picks the wrong meaning, the code still compiles but the spacing shifts. Every other argument at these call sites stays the same, including the composer flags and the trailing ints passed to `textField` and `ArcDrawer.draw`. The progress and loading paths only change how the modifier is built.

The same cleanup has to reach the other lambda classes that use these helpers. `SettingsLambda5` still has `c.e`, `a_2.p/r`, `c.g`, `c.o` and `foundation.a_2.b`. `SettingsComposable` has `PaddingKt.m/o` with `SizeKt.c`. `SettingsLambda2` has `paddingSymmetric`, `paddingEdgesDefault`, `SizeKt.size` and `BackgroundKt.background`. Each of these files needs the `UiCalls` import, and any remaining callers elsewhere probably need the same pass, so the old names no longer appear anywhere.

A test should check that each wrapper overload produces a modifier equal to the direct Compose call it replaces, across the masked variants. That includes symmetric padding with either side defaulted, edge padding with bottom-only, and clickable with the mask 15. A screenshot or layout check of the backup history, upgrade and settings screens would confirm that the 12, 14, 16 and 24 dp spacing and the 14 and 34 dp sizes are unchanged. Beyond that, compiling the module is the main guarantee that the new names resolve.